The Robolectric launcher harness can press, long-press, type, submit and go back, but it has no way to reorder rows. The playlist page is gaining drag handles for moving songs, so I want to be able to drag a row by its handle from the -Dsteps script, moving it a given number of rows up or down. I also want the printed node tree to show which nodes can be dragged, so drag reordering can be tried and checked without a device.

Right now the step runner in Launcher switches on the verb. press and hold find the first node whose text or description matches the argument and call its onClick or onLongClick. type finds the focused field, or else the first one. The node dump marks clickable, long-clickable and value-changing nodes with bracketed tags. The new reorderable playlist rows expose an onDrag action on a handle node. That handle is a sibling of the row's text, not the text node itself, so findNode on the title never lands on it directly. I plan a drag:X:N verb that splits on the last colon, so a title that contains colons still works. It finds the node showing X, then walks up its parents and returns the first flattened descendant that has onDrag. That is the same lookup the library test uses for one row. At each ancestor it searches the closest subtree first, which keeps the search from jumping to another row's handle too early.

Edge cases: if there is no colon, or no node matches, I report "no draggable row shows". If the action returns false, I report "no drag". A non-numeric N throws a NumberFormatException, which is acceptable in a debug harness. The dump gains a [drag] tag, and the class doc lists the new verb. The behaviour itself is pinned by the test that drags "One" down two rows and expects Two, Three, One both on screen and in the stored order.